MainModule's accessors carry a stray "2" suffix: getTaxData2, getNavigator2, setFormList2, getActionManager2. No unsuffixed sibling exists in the code I know of that this suffix sets them apart from, so the numbering only confuses readers and every caller. It makes people wonder whether there is another, "real" version they should use instead. The accessors should have their plain names (getTaxData, getNavigator, setFormList, getActionManager), and every caller should use them. Production code and tests, such as NavigatorTest, FormFilledTest, DataTransferTest and TaxDataBarcodeTest, should keep behaving exactly as before.

As far as I know, MainModule has no other getTaxData, getNavigator, setFormList or getActionManager that these accessors need to stand apart from. Today they are named getTaxData2, getNavigator2, setFormList2 and getActionManager2. getTaxData2 returns the loaded declaration's data first, then falls back to the data storage, and returns null when it has neither. setFormList2 rejects a null list with an IllegalArgumentException. The suffix adds nothing, and it spreads to every caller: MainFrame, DeclarationDialog, FormulaViewer, AttachmentManager, and the tests that reach into the module.

I am doing a pure rename, not adding unsuffixed delegating aliases next to the old names. Keeping both names would leave two ways to reach the same thing, which is the very confusion I want to remove. The bodies stay exactly as they are: the precedence comment in getTaxData, the null check in setFormList, the dynamic-forms branch in createDeclarationPanel. Only the names and the call sites change.

One thing needs a check before I rename. MainFrame already declares its own getTaxData, which delegates to module().getTaxData2(). After the rename it calls module().getTaxData(). That is a call on a different object, so there is no recursion. Still, I should confirm that no superclass or interface of MainModule, such as BaseModule or ToolModule, already declares a getTaxData, getNavigator or getActionManager with a different return type or meaning. If one does, my rename would turn into an unintended override or a clash. I also need to search for the old names in places a compiler won't catch: reflection, string lookups, and scripts. Other files change too, so I will grep the whole project for each suffixed name. Callers that cast the result to the NE-specific TaxData still compile, because the return type stays the same.

For testing, no new behaviour is needed, so the existing tests are the check. In NavigatorTest, the navigator found through getNavigator() should still lay out the first form with a width greater than 0. Tab should still move between TextPainter fields, and the zoom and page-note checks should still pass. The problem-navigation test should reach the Annex 5 data through getTaxData(). The other tests listed above just need to compile and pass unchanged.